The cluster output window shows a convergence plot, but there is no way to save it as an image. Users want to export the plot to a PNG file from the plot's own menu, the same way other outputs can be saved, so it can go into reports.

The output window already has a convergence plot component, held in a `convergencePlot` field. Other panels offer save and copy actions driven through file dialogs, but the plot does not. I plan to give the plot a save menu item, `menuItem_save`, that opens a file chooser and writes the rendered plot as a PNG. I'll use a default name built from the run name plus "convergence plot", so that a run called "run" proposes "run - convergence plot.png". Reusing the existing file dialog and image writing approach keeps this consistent with the other panels, rather than adding a separate export path.

The image should be rendered at the component's current size, and the test should pin that down. It drives the menu item through the `answerFileDialog` helper and accepts the default name. It then reads the file back with ImageIO and checks that its width equals the plot's width. The adjustment to the TrueColorTest assertions ships together with this work and probably still needs a look on its own.